The day event row holder in the calendar's day view no longer fits the shared list holder base class or the day event model it binds. It still hooks into the base class through the old bind and after-bind overrides, and reads the task's done state and the meeting icon type through old accessor calls. The title's end constraint is also set through an unclear property named `u`. Each row must still bind fully, its title must still end before the star icon or the subtitle, and the `onItemBound` callback must still fire once the row is bound.

Today `DayEventViewHolder` overrides `bindItem` for all row setup. It also overrides `afterBindItem`, which calls `super.afterBindItem` and then invokes `onItemBound` with the item view and the item. The comment on that override says the callback runs after the base class's after-bind step. Other holders built on `BindableViewHolder`, such as the new `PoiListAdapter.PoiViewHolder`, now override a single `onBindItem(position, item)`. So the base class probably now exposes `onBindItem` as its binding hook, and this holder has to move onto it.

I could rename `bindItem` to `onBindItem` and drop the after-bind hook, firing `onItemBound` at the end of that long method. Instead I'll make `onBindItem` a short override that calls two private helpers: the existing binding body, kept as a private `bindItem`, and a private `afterBindItem`. This keeps the large body as it is and makes the order explicit: the callback fires only after the synchronous bind work is done. The `super.afterBindItem` call goes away, and the comment changes to say the callback runs once the row is bound. Before I drop that super call, I still need to check that the base class doesn't do anything in that step that this holder relied on.

The title's end constraint is set through `u` inside `updateLayoutParams<ConstraintLayout.LayoutParams>` in three places. The name is unclear, and the surrounding comment calls it the title's u constraint, which moves to the subTitle view once the star icon is gone. The matching field on `ConstraintLayout.LayoutParams` is `endToStart`, so I'll use it: `R.id.ivStarType` for the default row, and `R.id.subTitle` for both anniversary branches. I'll update the anniversary comment to say "end constraint" as well.

The model reads need to match the model. The done state is used in two places: it picks G_4 or G_5 for the checkbox border, and it sets the checked state. Both now read `item.extTask.hasDone` instead of calling `isDone()`. The creator icon switch reads `item.meetingIconType` instead of `getMeetingIconType()`. This probably follows a property-style reshaping of `DayEventItem` and its task type elsewhere, and I should confirm those properties exist with the same meaning before relying on them. The mapping itself stays the same: 1 to icon 213, 2 to 75, 3 to 77, and anything outside 1 to 5 to the default glyph.

The title position check is timing-sensitive. The position is stored before `bindTitleWithEllipsis` posts its work, and that stays inside the private bind, so the posted check still compares against this bind's position. `onItemBound` fires synchronously after the bind, before that posted work runs. That matches the old order, because the after-bind step also ran before any posted work. Callers that create this holder, or call its bind entry point directly, need a look so they don't still call `bindItem` from outside, since it becomes private.

A test should bind a task item in both states and check the checked flag and the border colour: G_4 when done, G_5 otherwise. It should check that a normal row's title ends at `ivStarType` and that anniversary rows end at `subTitle`. It should check that `onItemBound` is invoked exactly once per bind, with the bound item, after the views are populated. It should also check the creator icon choice for types 1 to 3 and for an out-of-range type. Rebinding a recycled holder from an anniversary item to a regular one should also restore the star-icon constraint.